The "message the seller", "contact buyer/seller", "consult" and customer-service buttons across the app don't open a conversation inside the app. Today they open the phone's dialer with a "tel:" URI, or the SMS app with an "smsto:" URI, and the target is an IM user name such as shop_u1 or kefu_admin, not a phone number. So the user lands in the wrong app with a useless address. These buttons should open the in-app chat with that user, the same one the messages tab opens. Where the button carries a text, such as the goods summary, that text should be sent as a chat message.

Right now the helper in the unnamed package, PhoneDialer, has two methods. dial builds an ACTION_DIAL intent with "tel:" plus the argument. sendMessage builds an ACTION_SENDTO intent with "smsto:" and puts the text in "sms_body". Every caller passes an IM user name, such as a shop owner's account or kefu_admin. That is the bug: the identifier names a JMessage user, and the handling treats it as a phone number. The goods page shows this. Its message button yields "smsto:shop_u1" with the product summary as the body.

I'll keep the two entry points and their call sites and change what they do. dial will start ChatActivity with "targetId" and "conv_title" set to the user name, which is probably how the messages tab opens it. sendMessage will create a single conversation through Conversation.createSingleConversation, send the text with JMessageClient.sendMessage, and then call dial. I'm not adding a new helper and editing every caller, because the callers already pass the right identifier. The class and method names become misleading, and I'll rewrite their docs to say what they now do. Sending needs a logged-in IM session, so in the consult flow the login gate stays in front and a logged-out tap still goes to LoginAct.

In this goods/shops test, the message button should start ChatActivity with targetId shop_u1. Building that activity from the intent should list "我: " followed by the summary as its first row. After logIn, the consult button should target shop_u2, and that conversation should hold exactly one message. The order, pay and account tests should drop their dialer checks and assert ChatActivity with the matching targetId for each contact or service button.